The extension info model has moved into the app.extension.model package, but the background host still refers to it by the old model.ExtensionInfo name in its field, static accessor, loadExtension and page-building method. Until those references point at the relocated class, the extension module won't compile. Loading an extension's background page should keep working exactly as before under the new package.

ExtensionBackgroundHost writes the model type as a fully qualified name, model.ExtensionInfo, instead of importing it. It appears in four places: the extensionInfo field, the static getExtensionInfo accessor, the public loadExtension method, and the private buildPageHtml method. The class now lives in app.extension.model, so all four fail to resolve. The other extension classes only import it, so for them swapping the import line is enough. One of them imported manifest.ExtensionInfo instead, which is probably a different type, so it needs a closer look to be sure it still works with the relocated class.

I could add an import and shorten the four references, but I'll keep the fully qualified style and just change the package prefix to app.extension.model. That keeps the edit small and avoids any clash with other imports in the file. Nothing changes at runtime: loadExtension still stores the id before its early return, and buildPageHtml still puts the config script first. The test that matters is that the module compiles and that loading an extension still produces the same background page and still returns the same info from getExtensionInfo.